Several Robolectric test classes each carry their own private copy of the same helpers: finding the web view inside a screen, reading the HTML it last loaded, sending a link or form from the page, and pressing tagged keys. The copies have already drifted apart, with some looking for the app's HtmlWebView and others for any WebView. One shared set of these helpers should serve every test, so the tests behave alike and a fix is made once.

Right now AccessScreensTest defines webView, page, send and press as private statics. Its webView walks the view tree looking for an HtmlWebView. AccessCheckTest has near-identical copies that look for a plain WebView. PlanTest has only the HtmlWebView search, and MainActivityTest has a package-visible WebView version. The send and press copies call each test's own idle(), which idles the main looper. I'll move these into one public final utility class in the app test package and static-import it everywhere. The shared webView returns WebView, not HtmlWebView, because that is the wider type and covers every caller. AccessScreensTest only passes the result to shadowOf and shouldOverrideUrlLoading, and both accept a WebView, so it needs no cast. PlanTest hands the view to its own click helper, which takes HtmlWebView, so that call site gets an explicit cast.

The shared send and press idle the main looper directly rather than depending on a per-test idle(). The View and ViewGroup imports then become unused in the test files and should be dropped. AccessScreensTest keeps its own idle() for other uses. A separate test of the helpers is hardly needed: the existing screen tests (the J4 code dialog, plan navigation, access checks) should still pass unchanged, and that shows the shared helpers behave like the copies they replace.